RecurringEventAccessor's window fields have misleading names: `solarYear` actually holds the shown month and `lunarYear` holds the shown year. Callers and tests have to explain this in comments and are easy to get wrong. Rename them to what they hold, and keep behaviour unchanged.

In RecurringEventAccessor, createResult treats `solarYear` as a month. For a "DL" row it keeps the row only if the "MM-DD" string starts with the two-digit padded `solarYear` and appears in fixedHolidays. It then assigns month from `solarYear` and year from `lunarYear`. MonthEventsLoader needs a comment to explain this mapping, and the January-before-Tet test sets `solarYear = 1` and `lunarYear = 2027`, which reads like a bug. The names are simply wrong. I am renaming them to `shownMonth` and `shownYear` rather than adding new fields beside them, because two pairs of fields would invite drift.

Both fields are public, so every assignment has to change. That covers MonthEventsLoader, this test, and any other user, which I still need to search for. While I am in the file, I will also replace the raw Calendar field numbers in toMonthDayKey with Calendar.DATE/MONTH/YEAR and give the createResult parameters clearer names. The test should still show that the January 2027 window keeps only the expected recurring events. The behaviour must stay exactly as it is.